The map screens build centre points from a class in the package org.a.a.a whose name, b, says nothing about what it holds. This selection screen uses it fully qualified inline. The point type should have a readable name and import, so the code says it holds a latitude and longitude.

Right now AreaSelectorActivity centres its map with a new org.a.a.a.b built from the "Latitude" and "Longitude" int extras of the intent. Each falls back to 0 when it is missing. Nothing in that line says b is a geographic point. The same holds wherever this type and its helper org.a.a.a.d appear. So I am moving to org.andnav.osm.util.GeoPoint and TypeConverter and updating every caller together: stempa6, ptempa6, atempa, DownloaderActivity and the click listeners. I am not wrapping or aliasing the old class, because a second name for the same thing would only add confusion.

Here I import GeoPoint and replace the fully qualified constructor. The two-int constructor and the 0 defaults stay as they are. The new class has to keep that constructor, and its values must still be accepted by setCenter and returned by getMapCenter. That needs a look in the map library. TypeConverter.a keeps an unclear method name, which I am leaving alone for now. A check should confirm that the screen still centres on the passed coordinates and still falls back to 0,0 when the extras are absent.